Every Robolectric screen test class, PhoneVerifyTest among them, repeats the same runner annotation, driver field, server start-up and screen cleanup. They also reach into ProfileViewTest for sign-in and preferences helpers. Shared test setup should live in one place, so adding a test class stays cheap and consistent.

Right now PhoneVerifyTest carries its own @RunWith(AppTestRunner.class), a private AppDriver from Accounts.driver(), an @After that calls app.closeAll() and a @Before that calls Server.ensureStarted(). ProfileViewTest, EditProfileTest, OptionalDetailsTest and CurrencyTest carry the same block. The sign-in helper is a static method on ProfileViewTest, so PhoneVerifyTest depends on another test class just to sign a user in. I want one base class, AppTest, that holds the runner, the `app` field and both lifecycle hooks. Each test class then extends it. The helpers that are not tied to a test, signedIn and the "Renters" preferences accessor, move to Accounts as Accounts.signedIn and Accounts.renters().

I use inheritance rather than a JUnit rule because the tests already refer to a bare `app` field, and a subclass keeps that working unchanged. The `app` field must be visible to subclasses, not private, and pickCountry still relies on it. The dialog lookup copied in the currency tests can probably go through app.find too. Once this is done, the existing tests should pass exactly as before. In particular, the server should still be up before each test and the screens should still be closed after it.